Two condition-matching problems in the JSON config parser. First, an ordered comparison whose actual value is not a strict semantic version (for example "1.0" or "abc") throws instead of just not matching, which can break evaluating a whole config. Second, string operators such as $contains compare backwards: they match when the condition text contains the actual text. Both should behave as a reader of the config would expect.

In the ordered-comparison helper, a null actual value returns false, and two numbers are compared numerically. In every other case the code builds a Semver from the actual value in STRICT mode and hands the condition along as text. If the actual value is not a valid strict version, the constructor throws SemverException and nothing catches it here. I'll wrap only the semver branch in a try and return false on SemverException. That matches the existing rule that a missing value fails every ordered comparison. It also avoids loosening the Semver type, which would quietly change which values count as versions. onStringMatch might also throw SemverException if it parses the condition text; catching inside the same try covers that.

In the string-match helper, match is called with value first and actual second, so $contains tests whether the condition contains the actual value. I'll swap the arguments so the actual string comes first and the pattern second. The comment needs updating to match. Other operators that go through this helper flip as well, so their callers probably need a look.

Tests should check that an actual "abcd" matches a $contains condition "bc" and that the reverse does not. They should also check that a non-version actual value in an ordered comparison returns false without throwing.